Scrolling on the plot maps the pointer to the wrong vertical position. Zooming or panning with the wheel ends up off-target whenever the plot area does not start at the top-left of the scene. The scroll position should map correctly to plot coordinates in both axes.

The scroll handler works out the plot area's origin from the axis bounds. For the vertical origin it takes minY from yAxisBounds.getMinX(), which is the horizontal edge of the y-axis, not its top. It then converts the scene Y into an upward-growing pixel value by taking the viewport's yRange.getSizePixels() minus the scene Y and subtracting minY. That subtracts the offset after the flip. A plot that sits lower in the scene therefore gets pushed the wrong way: it is shifted down when it should be shifted up.

The fix has two parts. First, read minY from getMinY(). Second, make the scene Y local before flipping it, so ey becomes the pixel size minus (scene Y minus minY). The x path already subtracts minX from the scene X, so it stays as it is. A test should place the plot at a non-zero scene offset and check two things. A scroll at the top edge of the plot area should give ey equal to the pixel size. A scroll at the bottom edge should give ey of 0.